The fragments and the adapter still put explicit casts such as (TextView) and (ImageView) on every findViewById call. These casts are redundant, add noise, and trigger "redundant cast" warnings in the IDE and lint. They should go, with no change in behavior.

In AdresseDetailsFragment, the view lookups for the title, description, link, link image and link button text each cast findViewById's result to TextView or ImageView. The same pattern appears in DrogueDetailsFragment, DrogueAdapter, AdressesFragment and DroguesFragment. On the SDK version this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight that only produces warnings. I'll drop them wherever the target is a typed local or field, and leave the rest of the statement unchanged.

One case has to stay. In DrogueAdapter, ((TextView) convertView.findViewById(...)).setText(...) has no assignment to infer from, so the cast is still needed there. I'll also keep the declared variable types exactly as they are, because the inference depends on them.

Behavior should be identical. I'll confirm the project compiles cleanly and that the detail screens and both lists still display their content.